About ten paged list screens repeat the same failure handling: ignore the callback when the result is SUCCESS, pause load-more on a later page, or stop refreshing and show the error on the first page. This list screen is one of them. I want one shared behaviour so the screens cannot drift apart.

Right now onFailure here runs after every request, including successful ones. It returns early on SUCCESS. When pageNo > 0 it calls serviceAdapter.pauseMore(); otherwise it calls recycleView.setRefreshing(false) and recycleView.showError(). The same block is copied into the other list activities. The only difference is that some of them, such as SleepListActivity and HealthReportListActivity, also decrement their page counter on a load-more failure. I'll pull this into one helper, pageFailed(result, isLoadMore, recyclerView, adapter), probably on the base activity that these screens share.

Because the decrement differs between screens, I leave it out of the helper. Instead the helper returns whether the result was a real failure, and callers that step back can write "pageFailed(...) && page > 0". This screen ignores that return value, since pageNo only advances on a good page. A test should pin down three things: SUCCESS changes nothing and returns false; a failed first page stops refreshing and shows the error; a failed later page pauses load-more.